The recharge fragment's binding still names its two text inputs as if they were a login form: emailInput and emailLayout, passwordInput and passwordLayout. On the recharge screen these views actually hold the recharge amount and the mobile number. Because of this, code and tests read like they are typing a phone number into a password field. Sibling form bindings have the same mismatch. The binding fields should be named for what the views hold, an amount and a number. That way callers and tests can tell which input they are filling.

FragmentRechargeBinding exposes emailInput, emailLayout, passwordInput and passwordLayout as public final fields. The protected constructor assigns each field once. The Javadoc on that constructor warns that parameter order differs from field order and that same-typed pairs can be swapped silently. The names are wrong for this screen. In the recharge test, the mobile number "01512345678" goes into passwordInput and the amount "abc" goes into emailInput. Anyone reading that has to translate in their head, and that is exactly how a swapped pair slips through.

The cause is plain naming that was probably carried over from a login layout. I rename emailInput and emailLayout to amountInput and amountLayout, and passwordInput and passwordLayout to numberInput and numberLayout. That applies to the fields, the constructor parameters and the assignments. Parameter positions stay where they are: the amount pair stays first after the fixed arguments, and the number pair stays after submitButton. This matters because FragmentRechargeBindingImpl passes bindings by position. By its own comment, bindings[11] feeds the first input and bindings[6] the later one. If I kept the positions but mixed up which new name went where, the code would still compile and bind the wrong view. So I map email to amount and password to number, matching how the test uses them. I also update the constructor Javadoc so its example pair uses the new names.

I could reorder the parameters to match field order and remove the hazard the comment describes. But that would force every Impl call site to be rewritten, which is more risk than a rename. The warning stays useful as long as the order differs, so I keep it.

The other bindings need matching edits. SignupFormBinding moves usernameInput and passwordInput to amountInput and numberInput. SettingsFormBinding moves its name and email inputs to password and phone, and its class comment changes too. LoginFormBaseBinding's password pair becomes referCode. The comment in FragmentRechargeBindingImpl has to name the new fields. SSLRechargeWebViewActivityTest has to switch to form.amountInput on the signup form, and to numberInput and amountInput on the recharge form. Any remaining readers of the old names elsewhere, such as fragments, activities and layout-generated code, still need a search. A missed one fails to compile, which is the easy case.

For tests, the existing recharge flow is the right check. It sets a number and an amount, then clicks submitButton. It should confirm that the number typed into numberInput and the value typed into amountInput reach the payment request in the right roles. That pins down that the rename did not quietly swap the two TextInputEditText views.